The chat state type in app.chat.model is still named ChatState2, a placeholder-looking name that says nothing about what it models. It should have a descriptive name for the chat room state. Every Orbit-based viewmodel helper should then refer to it consistently, so the code reads clearly and stays easy to maintain.

VisaTipsLoader takes an Orbit Syntax<ChatState2, ChatEvent> as its intent, together with the NimMessageViewModel. Nothing else in this class depends on the state's name. The "2" suffix is unclear and hides what the type represents. The type is probably being renamed to ChatRoomState where it is declared in app.chat.model. Once that happens, the import and the constructor parameter type here must follow, or the class won't compile. The behaviour stays the same because only the type name changes.

I'm renaming rather than adding a typealias. A typealias would leave two names for one concept, and the helpers in this package all spell out the Syntax type directly. So the same rename touches every file that uses it: the error handlers, collectors, emitters, FetchVisaRecord, RequestPresetReply and the send-message extension functions. NimMessageViewModel's container declaration probably needs the same update, but I still need to check that. No new test is needed. A successful compile plus the existing tests show the rename is complete.